The fragments call the shared base-fragment helpers (title, screen-view tracking, resource access, toolbar title lookup) under many different names. RefundsFragment uses getResourcesOf, setViewLabel and getToolbarTitle. These should match the consistent names now used across the other fragments so the screen code reads the same everywhere.

In onCreateView, RefundsFragment sets its title and screen label through getResourcesOf().getString(...) and setViewLabel. It then passes getToolbarTitle() to ToolbarHelper.findToolbarAndSetTitle for toolbarRefunds. The sibling fragments are being moved to one vocabulary: setTitle/getTitle for the title, setScreenName for the view label, trackEvent for open events, and getResourceHelper for resource strings. Refunds has to follow, or it ends up calling names the base no longer uses. The title passed to the toolbar has to come from the same accessor that setTitle writes. That is why getTitle() replaces getToolbarTitle(). Mixing old and new names could show a stale or empty toolbar title.

The change is only renames: the same string resources, the same order, and the same FAQ button setup. Other callers of the old names elsewhere still need a look. A test should check that the refunds toolbar shows refunds_title and that the screen name is recorded as refunds_view.